The genres list fragment still uses opaque one- and two-letter names for its lifecycle callbacks, host lookups and reactive request chain. Examples are `B()`, `a(...)`, `g()`, `k()`, `d.a.i`, `.b(d.a.q.a_2.a)` and `disposables.c(...)`. This makes the screen hard to read, review and debug, and it no longer matches the neighbouring list fragments, which are being moved to standard names. The genres screen should use the ordinary AndroidX Fragment, Retrofit and RxJava names. It should keep today's behaviour: toolbar handling on resume, a view inflated only once, and background loading with results delivered on the main thread.

Today `GenresFragment` does its resume work in `B()`, which calls `super.B()` and casts `g()` to `MainActivity` to reach the toolbar's search item. It builds its view in `a(inflater, container, savedInstanceState)`, and that method returns the cached `rootView` on later calls. To load a page it runs `onLoading`, then gets an `ApiService` through `RetrofitClient.getRetrofit(k()).a(...)`. It calls `getGenres` with `u.b(g())` as the API parameter and chains `.b(d.a.q.a_2.a)` and `.a(d.a.k.a.a_2.a())`. Finally it subscribes a `GenresObserver` and adds it to a `d.a.l.a_2` container. Nothing in those names says what they mean, and it is unclear whether these overrides line up with the Fragment base class this project builds against.

I am choosing to write the real names directly rather than keep the short ones or wrap them in local helpers. The sibling fragments I am changing alongside this one (trending, TV series, movie list) are moving to this vocabulary: `onResume`, `getActivity()`, `getContext()`, `create(ApiService.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable.add`, and `Utils.getApiParam`. Matching them keeps every list screen readable in the same way. The request type becomes `Single<Paging<Genre>>`. The resume method keeps calling through to `super`, now as `super.onResume()`.

A few other places need a look. `ApiService.getGenres` has to return a `Single` for the new type to compile. `GenresObserver` must be usable both as the subscriber and as something `CompositeDisposable.add` accepts, so it probably needs the same renaming as the movie list callback. `Utils.getApiParam` has to accept an Activity, as it does from the movie list fragment. The cast of `getActivity()` to `MainActivity` still assumes that host. The view-caching logic and the order of `onLoading` before the request stay as they are.

A test should confirm three things. First, resuming the fragment reaches the toolbar's search item without a crash. Second, a second call to `onCreateView` returns the same view. Third, a load runs `onLoading` first, makes the request off the main thread, delivers the page on the main thread to the observer, and registers that observer in `disposables`.